View holders and presenters reach navigation and stats tracking through a mix of names. Some use Navigator.openComment, startUserPage or openUser, and some use ServiceHub.stat(), getStatService() or tracker(). Every call site should go through one consistent set of Navigator entry points and a single stats-service accessor, so call sites read alike and stop depending on the old aliases.

In OriginalPostViewHolder, tapping the top-comment area builds a bundle holding the style type and recommend subtitle. It then opens comments through Navigator.openComment with CommentLaunchParams(it, CommentState(true, true)) and tracks "view_comment" via ServiceHub.stat(). Another call site does the same thing through getStatService(). The fix is to move this site onto Navigator.openCommentMessage and the ServiceHub.statService property, matching what the other holders and presenters are moving to. I'm not wrapping the old names in a local helper, because the goal is one vocabulary across the codebase, not another layer on top.

Behaviour has to stay identical. The same context, launch params and bundle go to the navigator. The same event name and "with_top_comment" map go to the tracker. The `it as Trackable` cast still throws for posts that aren't Trackable. I still need to confirm that openCommentMessage accepts the extra bundle argument. A test should check that a click opens comments with that bundle and records exactly one "view_comment" event.